The click listeners in the task list and timeline adapters use generated-looking parameter names such as paramTaskAdapterHost, paramSchedule and paramView. These say nothing about what each value is. Readers should see meaningful names, such as adapter, task and view, so the listeners are easier to read and maintain, with behaviour left unchanged.

TaskDeleteClickListener stores a TaskAdapterHost and a Schedule from constructor parameters named paramTaskAdapterHost and paramSchedule. Its onClick takes paramView, which it never uses. It calls EventActions.updateTitle with the adapter's activity, the task's row id, the task's content and null. The names hide what the values mean. The same pattern repeats across the sibling listeners for edit, remove, detail, complete, add-section and item clicks. I rename the parameters to match the fields they fill: adapter, task and view.

Because the parameters now share names with the fields, each assignment has to keep the this. prefix, or it would assign a parameter to itself. I leave the fields, their visibility, the constructor signature types and the updateTitle call exactly as they are, so callers need no changes. A test only needs to confirm that clicking delete still invokes updateTitle with the row id, the content and null. I apply the same renaming to the sibling listeners for consistency, including local variables such as the calendar in AddSectionClickListener.